The image-loading helper and the resource holders carry unclear numbered names: ImageLoader2, AppResources.Drawable2 and AppResources.Color2. Readers of the phone case adapter and the grid activities cannot tell from these names what they do, or why a "2" exists at all. Rename them to descriptive names everywhere they are used. Behaviour must stay exactly as it is today.

PhoneCaseAdapter holds an ImageLoader2 field and builds it from the context. In getView it calls display with the option's image URL, the holder's ImageView, AppResources.Drawable2.icon_iphone as the placeholder, and 400. It does this in two branches, and both set FIT_XY first. The loader fetches images by URL, so I'm renaming the class to UrlImageLoader. Drawable2 and Color2 become plain Drawable and Color inside AppResources. The numeric suffixes carry no meaning, and the project probably has no other class with those names that would conflict. I still need to check that no ImageLoader or other Drawable/Color holder remains. I'm keeping the display signature, placeholder and size unchanged, so this is a pure rename.

Every caller has to move at the same time, or the build breaks. That includes ActivityCanvasWrapsNext, ActivityPhoneCaseGrid, ActivityThrowPillowGrid (which imports AppResources.Color2 and Drawable2 directly) and the remaining files. In files that import AppResources.Color, the bare name Color would clash with android.graphics.Color. Two files use Color.TRANSPARENT, and I need to confirm which of them import the nested class. There is no logic to test. A successful compile, plus a quick check that the phone case grid still shows the placeholder and then the loaded images, is enough.